Closing the business meeting room screen does not actually leave its IM chat room. The user stays joined after the room is closed, so the chat room keeps them as a member. Closing the room should leave the chat room. A test should check this.

In BusinessMeetingV2Activity.onDestroy the presenter is released first. Then super.onDestroy runs, and only after that does the code call presenter.quitChatRoom3(imRoomId), guarded by presenter and imRoomId being non-null and non-empty. The base RtcBaseActivity's onDestroy probably drops or detaches the presenter. If so, the quit either never runs, because presenter is now null, or runs against a torn-down presenter. Either way the chat room is never left. I could re-fetch the presenter, but moving the quit so it runs before super.onDestroy is simpler. It keeps the same guard and keeps release first. I'll also update the comment to say the ordering is deliberate. I don't yet know if quitChatRoom3 works after release(), so that still needs a look.

In BmRoomTest, the existing scenario already delivers Bob's message into the room. I'll extend it: call room.finish(), run the device, then assert that RongServer.messages for "T"+me.id on this CHATROOM and roomId is empty. An empty result means the member has left and gets no more deliveries.